The adapters resolve view IDs through a separate holder instead of the generated R class, and they do not even agree on its shape. MessageAdapter uses cn.com.nd.mzorkbox.AppResources.ViewIds with bare fields. Other adapters use cn.com.nd.mzorkbox.ViewIds, with fields nested under id or Ids. This makes the code hard to follow and brittle: an ID that drifts from the layout's real ID fails only at runtime, not at compile time. MessageAdapter's message rows should look up tv_title, tv_content, tv_time, btn_appeal and tv_message through the standard resource IDs. They should behave exactly as they do now.

In MessageAdapter's view holder, bind(Message) finds every view through ViewIds from AppResources. It sets the subject, the message body and the relative time. It shows btn_appeal with an AppealClickListener when getAppeal() is true and hides it otherwise. It shows tv_message only when getEventType() is 0. The file already imports cn.com.nd.mzorkbox.R, so the real IDs are already at hand. The parallel holder just adds a second name for each ID that can go stale. BroadcastAdapter, CollectionAdapter and CommentAdapter are moving to R.id in the same pass, so the ViewIds classes are probably on their way out entirely.

The fix is to point each findViewById call at R.id.<name> and drop the AppResources.ViewIds import. The other option would be to keep ViewIds and make its variants agree. I am not doing that, because it keeps a duplicate mapping that the compiler cannot check against the layouts. With R.id, an ID that no layout declares becomes a compile error. One thing needs checking: the layout this adapter inflates must really declare tv_title, tv_content, tv_time, btn_appeal and tv_message. If any of them is missing, R.id may still have it from another layout, such as the tv_title that BroadcastAdapter and CollectionAdapter use, so the file will compile and the lookup will fail only at runtime. I also need to confirm nothing else in this file uses AppResources.ViewIds before removing the import.

Behaviour must not change. Both branches of the appeal and event-type checks still set visibility explicitly, 0 or 8, because rows are recycled. The AppealClickListener is still attached only in the appeal branch, and the row tap listener is still replaced on every bind. RelativeTime.instance is already what this file uses, so nothing else here needs touching.

A test should bind messages that cover appeal true and false and event type 0 and non-zero. It should rebind one recycled holder across these cases and assert that btn_appeal and tv_message visibility, and the three text fields, follow each message.